Several Robolectric test classes each carry their own private copy of the same polling helper that waits for a condition while idling the main looper. The copies have drifted apart in timeouts, idle step and failure message. One shared helper should serve every test, so waiting behaves the same everywhere and fixes land in one place.

In AccountTest, waitFor polls the condition up to 200 times. Each round sleeps 20 ms and idles the main looper for 50 ms, then the method asserts the condition with a bare assertTrue. VipMineTest, PickerTest and PictureVideoTest each have their own version with a different wall-clock limit, idle step or message, and the toast and tapItem helpers are duplicated in the same way. SpliceDrawWebTest already imports waitFor from TestSupport, so that shared class is the natural home. I am dropping the local copy and statically importing TestSupport.waitFor, which lets the Looper, Duration and BooleanSupplier imports go. The call sites stay unchanged, because the shared method takes a BooleanSupplier just as the local one did.

One thing still needs a look. The local method declares InterruptedException, so the callers may have throws clauses that are no longer needed. Timing is the other edge case: the budget here was a poll count, not a clock. The shared timeout has to be at least as generous as the old one, or slow tests start flaking. The existing tests are the check; they should pass unchanged and still fail with a clear message on timeout.